The Robolectric job tests in the activity test package each carry their own private copies of the same small helpers. These include typing into a field, finding a shown view by its text, tapping through to a field's editor and saving it, and picking an avatar through the camera and crop screens. In AccountJobsTest the registration flow repeats the whole camera-then-crop avatar sequence line for line from the profile-edit test. These copies drift and bloat every test class. The wanted outcome is that each step is written once and the tests share it, with the registration test behaving exactly as before.

Right now AccountJobsTest keeps three private static helpers at the bottom. `edit` clicks a field, takes the next activity as the editor, types into `R.id.edittext`, clicks `R.id.button_title_right`, asserts the editor is finishing and feeds its result back to the caller. `type` sets text on an EditText found by id. `find` walks the view tree for a visible TextView with matching text. In the registration test, the avatar step is inlined. It clicks `R.id.avatar` and picks item 1 of the latest alert dialog. It expects an `IMAGE_CAPTURE` intent and answers it with RESULT_OK. It then expects a `CROP` intent, writes an 8×8 JPEG to the path in its "output" extra, and answers that too. MyInfoJobsTest has the identical sequence, and it already exposes a package-visible `edit` with the same body as the private one here.

The root problem is copy-paste between test classes. WalletJobsTest has its own `find`, `type`, and a dialog-message wait. MapJobsTest has its own click-by-text. Each copy is a place where a fix lands in one class and not the others.

I want the generic view helpers, `type` and `find`, to live in AppRun, since they know nothing about any screen. The screen-flow helpers should live in the test class that owns that screen. `edit` already sits package-visible in MyInfoJobsTest. The avatar sequence belongs there too, as a static `avatar(Activity)` that throws Exception because of the FileOutputStream. AccountJobsTest then imports `AppRun.find`, `AppRun.type`, `MyInfoJobsTest.avatar` and `MyInfoJobsTest.edit` statically, and drops its private copies. Merging everything into AppRun would also work. But AppRun would then need to know about avatar dialogs and R ids of particular screens, and that mixes layers. Keeping the flow helpers in MyInfoJobsTest mirrors how `CircleJobsTest.main` and `CircleJobsTest.row` are being shared elsewhere.

I have to be careful that the shared versions behave exactly like the removed private ones. I must check that AppRun's `find` still skips non-VISIBLE views and matches on the exact `getText().toString()`, and that its `type` still casts to EditText and calls setText. The avatar helper must keep choosing dialog item 1 and asserting both intent actions, so the registration test still pins the same contract. The calling test must still declare `throws Exception`, probably already true since it did file I/O inline.

Once the copies go, several imports become unused: Bitmap, Uri, ViewGroup, TextView and FileOutputStream. EditText and Intent may still be needed elsewhere in the class, so I'll only drop what the compiler flags. The same cleanup runs through MyInfoJobsTest, WalletJobsTest and MapJobsTest. There, click-by-text helpers switch to shared `AppRun.click`, `AppRun.layout` and `AppRun.tap`, and the message wait becomes `AppRun.waitForDialog`.

No new test is needed. The existing registration and profile-edit tests are the check. They must still reach MainActivity after registration with the same texts, "阿花", "30", "西湖区" and "女", and still upload an avatar. If they pass unchanged, the shared helpers are faithful.